Several places in the app give colors as raw integer literals: the QR code pixels, transparent popup backgrounds, and a red highlight span. They work, but readers have to decode hex to know the color. Use readable named colors instead, with rendering left exactly the same.

In QRCodeEncoder the loop that fills the pixel array writes 0xFF000000 for set matrix cells and 0xFFFFFFFF for unset ones before the bitmap is created. Both values are fully opaque ARGB, black and white. The Android platform already defines these as Color.BLACK and Color.WHITE with exactly the same int values, so naming them makes the intent obvious and changes nothing at runtime. I prefer the platform constants over a local constant or a colors.xml resource. The values are fixed, a resource would need a Context lookup inside a tight pixel loop, and the constants compile to the same literal.

The same cleanup applies to the popups TakePhotoPopWin and StoreChoosePop, where ColorDrawable(0) becomes Color.TRANSPARENT, and to the ForegroundColorSpan in ShareCoinActivity, which becomes Color.RED. Each file needs the android.graphics.Color import. Other literals elsewhere probably still need a look. A test could encode a small string and check that the bitmap pixels are still exactly black and white.